The dashboard fragment does not build, and the screens around it cannot work until it does. The Java handlers that drive the dashboard cannot read the fragment's binding, loan details or no-connection dialog. The background chat refresh is scheduled without saying which worker runs or how often. Several result observers cannot have their types inferred. The dashboard should compile again and behave as intended: the chat refresh runs periodically on a connected network when the battery is not low, the offline dialog appears and goes away with connectivity, and the loan-details sheet shows real values.

Today the fragment keeps its state in plain Kotlin properties. loanTitle is an ordinary var, and binding is a getter that unwraps _binding with !!. Java classes such as DashboardClickListener and HideSpinnerOnError reach into the fragment with field syntax: fragment.loanTitle, fragment.loanAmount, fragment.loanPackage, fragment.loanName and fragment.binding. A Kotlin property without @JvmField or lateinit only gives Java a getter, so those reads fail to compile. loanAmount, loanPackage and loanName are not declared at all, and neither is the dialog that DashboardObserver shows and dismisses, or the bundle passed to the wallet screen.

The direct fix is to make these members real public fields. I am marking loanTitle @JvmField and declaring connectivityDialog, walletArguments, loanAmount, loanPackage and loanName as @JvmField. For binding, @JvmField does not fit a property that only has a getter. Turning it into lateinit var does give Java a public field. I assign it in onCreateView and keep _binding set through also, so code still keyed on _binding keeps working. The other route would be rewriting every Java caller to call getBinding() and the getters. That touches many more files, and the callers already expect fields.

There is an edge case with lateinit. Before onCreateView, a Kotlin read throws UninitializedPropertyAccessException rather than the NullPointerException that the doc comment promises. A Java field read returns null, which is why HideSpinnerOnError calls checkNotNull. After onDestroyView, binding probably still holds the old views even if _binding is cleared there. So the doc comment and onDestroyView need a look rather than being assumed correct. onViewCreated now assigns the SweetAlertDialog to connectivityDialog, because that is the name the observer uses. The old connectionDialog property stays declared but is no longer written, so I should check whether anything still reads it.

The work request has two problems. constraintsBuilder.b = true is not a real API, and the intent is probably the battery-not-low requirement, so I call setRequiresBatteryNotLow(true) next to the CONNECTED network requirement. PeriodicWorkRequest.Builder(TimeUnit.MINUTES) has no worker class and no interval. I am passing ChatWorkManager's class and 15 minutes, which is probably WorkManager's minimum periodic interval. The CHAT_WORKER tag stays. ChatWorkManager depends on a ChatService that Koin must provide, so the DI module has to declare it. The DashboardViewModel definition, with its SavedStateHandle parameter, also has to be in place.

The four ResultObserverDup calls on profileState, transactionsState, loanPackagesState and paymentObligationsState take mixed lambda-class handlers. The compiler cannot infer the type parameter from them, so I am giving it explicitly as <Any>. MainActivity and NotificationFragment need the same treatment. Outside this file, AccountDataHandler has to fill loanPackage and loanName. It also has to cast binding views that the merged binding types as plain View. RenderPaymentObligations needs a context for LinearLayoutManager. The logging calls should go through Timber.

For tests, the main check is that the project compiles with the Java handlers reading these fields. Beyond that, a test should pin down a few things. The enqueued periodic request carries the CHAT_WORKER tag, a 15-minute interval, a connected-network constraint and the battery-not-low constraint. After onViewCreated, connectivityDialog is not null. After profile data arrives, the loan click listener reads the loanAmount, loanPackage and loanName values that AccountDataHandler set.